The list cells for the latest-news feed (and other screens) load images through Ion builder calls written as bare single letters such as c, k and b. Nobody can tell from reading them what is a placeholder, an error image, a crop or a resize, and the same letter seems to mean different things in different places. The calls should read as the library's own named options so the intent is clear and can be maintained. The view holders' two-argument, position-aware bind should also follow the base class's new name for that hook.

In this holder, the two-argument bind picks the title colour from Prefs, keyed by item.newsId, with an unread default. It then loads three thumbnails from images_3, but only when each view's tag differs from the URL, so a rebind with the same URL does not reload the image or flash the placeholder. The Ion chains call placeholder, then c, k and b. What those letters do is unclear. In other adapters, c takes a drawable in one call and two pixel sizes in another, so the letter alone says nothing. I read the intent as an error image, a centre crop and a load, and I'll write them as error, centerCrop and load. The same ic_pic_placeholder stays for both the loading and failure states.

I'm keeping everything else as it is: the tag check, setting the tag right after the request, the three fixed indexes, and the colour logic. Only the calls that readers can't follow change.

The position-aware override also gets renamed to bindPosition. Holders like RankHeaderVH call the single-argument super.bind(item), and having two overloads both called bind is easy to confuse. The base view holder and every adapter that calls the two-argument form need the same rename. I still need to check whether any callers go through the base type. The other holders and adapters that use these letter calls get the same rewrite.

A test should bind a list and check the read and unread title colours against Prefs. It should confirm each image view requests its own URL, and that rebinding with an unchanged tag starts no new load.